The settings dialogs look up their layouts, titles and view IDs through a separate resource-holder layer (the IdRes, LayoutRes and StringRes nested classes) instead of the app's generated resource class. Some dialogs import that layer from one package path and others from a different one. The dialogs should refer to Android resources directly and consistently, so they compile against the standard resource IDs and stay easy to maintain.

Today ResetSettingsDialog imports IdRes, LayoutRes and StringRes from org.telbelor.greenpower.res.AppResources. In onCreate it uses LayoutRes.reset_settings_dialog for setContentView, StringRes.reset_settings_title for the title, and IdRes.reset_ok and IdRes.reset_cancel to find its buttons. RestoreSettingsDialog and RatingDialog follow the same pattern. WarningDialog, UpgradeDialog and AboutDialog2 import the same holders from org.telbelor.greenpower.resources.AppResources, so the indirection is split across two package paths. I want every dialog to use org.telbelor.greenpower.R directly: R.layout, R.string and R.id with the same resource names. That is simpler than keeping a wrapper, and simpler than settling on one of the two holder paths. Button wiring and the dismiss behavior stay exactly as they are.

Because the names carry over one to one, the generated R probably already defines every entry used, but I still need to check that each one exists. Other files also change, so any remaining users of AppResources need a look before the holder can go. A useful test opens the reset dialog and checks that the layout inflates, the title resolves, and both buttons are found.